The documents list test starts the screen's first load by hand, running ShowLoadingAction through an explicit intent after it observes the view model. The real screen does not work that way: the first load happens when the view model comes into use. The test should rely on that real start, so that it also covers the first load, not just the list and a row tap.

Right now DocumentsListJobTest builds the view model as DispatchTask 28 builds it and observes it with a ResumedOwner. It then calls viewModel.intent(true) and runs ShowLoadingAction itself before waiting until the latest state holds two DocumentItem rows. That manual intent means the test never checks that the screen loads on its own. If the container's start were dropped, the test would still pass. I expect that observing creates the container and that its start runs ShowLoadingAction, so the manual intent can go and observing is enough. The acts test waits the same way, on observation alone, with no manual kick.

I'll also update the class doc to say the test covers the first load. A short comment will note that observing is what triggers it. The idleUntil wait for two rows is unchanged. It now pins down that the load happens without help. A risk is that observing does not create the container under Robolectric and the test hangs. I need to check this once I run it.